The login response readers, starting with the one for the user object, are typed against a class called `g` from the `z5` package, which is unclear and hard to follow. They should be typed against Apollo's `ResponseReader`, matching the Apollo types these readers already use elsewhere, so the parsing code is readable and maintainable.

`User2Reader` implements `Function1<g, LoginMutation.User2>`. Its `invoke` takes a `g` and reads `__typename`, `id` and `email` through `reader.g(LoginMutation.User2.FIELDS[...])`, casting each to a non-null `String`. The parsing itself works. The problem is that the parameter type is an opaque name from `z5`. Other readers in the package already import `com.apollographql.apollo.api.ResponseField`, so Apollo's `ResponseReader` is the natural type to name. I could leave `g` and add a typealias, but that keeps the unclear name in every signature. So I change only the import, the `Function1` type argument and the `invoke` parameter type. The body stays as it is, still calling `reader.g` with the same casts. I still need to confirm that `ResponseReader` has that `g` member with the same return type.

This has to happen across every reader at once, or callers passing a `g` into `User2Reader` stop compiling. That covers `LoginReader`, `StoreCurrencyReader`, `SocialAccountReader`, `PrintboxSessionReader`, the voucher and project readers, and the list-item reader. The nested `g.a_2` becomes `ResponseReader.a_2`. A test should parse a sample login response and check that `User2` gets the same `__typename`, `id` and `email` as before. It should also check that a null required field still makes the cast throw.